The vocab-card entries built by ItemListContent use a wrapper type named `CardContent`, while the item-marker type they belong to is being renamed to just `Card`. Until this file follows, it no longer matches that type, and the list builder and its renderer fall out of step. Session cards, turn cards and the trailing fallback card should keep appearing and rendering exactly as before.

ItemListContent builds a list of ContentMarker items. It wraps a VocabCardData in a `CardContent` marker in three places: the session card placed after the first matching non-user turn, the turn card, and the fallback that appends the session card at the end when `firstOpenIndex < 0`. The render loop then checks `instanceof CardContent`, casts to read `.card`, and looks up whether the word has an entry via `findVocabEntry` for the current language. The wrapper type is now called `Card`, so every construction, the type check and the cast need to use that name. Otherwise the file won't compile, or, if a stale type lingers, cards would fall through the instanceof chain and not render.

This is a pure rename. The ordering logic, the `sameWord` de-duplication, the composer group keys and the onSelect remember logic all stay as they are. I should grep for any other `CardContent` references across the project, since a missed one is exactly the failure I want to avoid. A test should pin down that a session card and a turn card each render once and in order, and that the session card is still appended when there is no non-user turn.